There is no single call that runs the beam analysis and produces the per-span section results (shear, moment, deflection along each span) in one go. Callers and tests have to drive the section computation themselves. Wanted: one entry point that analyses the beam and fills the beam's section data span by span, so the results can be read directly.

Today the Calculation class runs the stiffness analysis through startCalculation, which leaves memberForce and nodeDisp filled. The sections along a span come from SectionCalculation.startCalculation(span, x). Nothing puts the two together into curBeam.dataSect, so every consumer has to repeat that loop. I want to add one method that runs the analysis, builds a SectionCalculation from curBeam, memberForce and context, and for each span fills an ordered list of BeamSection values running from span-local 0 to spanLength.

The interior points come from the SectionCalculation's spanData. The two ends I take straight from the member forces instead of evaluating them. That way the support moments match the stiffness results exactly. The left end uses -fS1 and -fM1 to turn the member end forces into section sign convention, and the right end uses fS2 and fM2. Deflections at the ends come from nodeDisp at indices i and i+1, so this relies on nodeDisp holding one more entry than there are spans. That still needs a check. A test should confirm that on a two-span continuous beam the shared support moment matches between adjacent spans, and that midspan on a simply supported span gives wL²/8.